Tidy the sticker and save logic in the dashboard activity. Moving a tapped sticker to the end of the list casts the removed view to a concrete sticker type and then re-adds it at an explicit index, and saving the bitmap copies the field into a throwaway local. Simplify these spots without changing behaviour.

In the two sticker touch handlers, when the touched index isn't already the last, the code removes the view at i, casts it to StickerTextView or StickerImageView, and adds it back at stickerViews.size(). The cast adds nothing, since the list only needs the element back and a wrong type would just throw. Adding at size() is the same as a plain append. So stickerViews.add(stickerViews.remove(i)) does the same work in one expression. The order of evaluation is fine: remove runs before add, so the element lands at the new end. The early return for the last index stays as it is.

In saveBitmap, the local bm is only an alias for savedBitmap, so I call compress on the field directly. A null savedBitmap would fail exactly as before. Nothing else depends on these locals. A test should check that tapping a non-last sticker moves it to the end and keeps the rest in order, and that saving still sets savedPath to null when compress fails.